Cancelling a local notification that has already fired does not always remove it from the tray. When a notification is scheduled with one unique identifier but displayed under a different notification id, both CancelNotification and CancelAllNotifications dismiss the wrong id, so the shown notification stays. Separately, push Initialise reports success before the messaging client exists and even when Google Play Services is missing, so Unity calling RegisterDevice straight afterwards can fail. Both should behave as callers expect, and the tests should prove it for the mismatched-id case and for Unity's call order.

In LocalNotifications the pending set holds only unique identifiers, and both cancel paths call notificationManager.cancel("local_notification", …) with that identifier. The notification itself is shown under notificationId, so dismissal only works when the two happen to match. I am turning the set into a map from uniqueIdentifier to notificationId and cancelling the mapped id. CancelNotification falls back to the identifier it was given when nothing is tracked. The existing tests never separate the two ids. So I am adding a case to the cancel test that schedules under 30 with notification id 6, fires the alarm, cancels 30, and asserts nothing remains under 6. In the cancel-all test I am giving the first, already-shown notification an explicit identifier of 21 instead of -1, so that cancel-all must dismiss notification 1 through the mapping. What -1 does on scheduling still needs a look, but it probably does not exercise the mismatch.

In PushNotifications, Initialise posts GCM client creation to the UI thread and returns true at once. A RegisterDevice issued right after it, from Unity's own thread, can still find gcm unset. I will block on a CountDownLatch that the runnable counts down, then return gcm != null. Polling or retrying inside RegisterDevice would spread the race around rather than close it. If the wait is interrupted, I restore the interrupt flag and return whatever gcm holds.

The push tests stop going through the push(...) helper, because it hides the call order that matters. The Play Services test asserts Initialise returns false and that RegisterDevice still only logs the error. The registration test runs Initialise and RegisterDevice back to back on a separate thread, as Unity does, and joins with a timeout of 1000. Initialising on the test thread would run the UI-thread runnable at once, without the cross-thread wait that Unity's call order involves.